When this activity is recreated after a rotation or process death, it adds a brand-new subject list fragment on top of the one the system already restored. That leaves two stacked fragments and throws away the restored state. It should reuse the existing fragment instead.

Right now onCreate always builds a new SubjectListFragment from the intent's KEY_TYPE and "homeTabTitle" extras and adds it to android.R.id.content. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second one gets layered over it. mFragment then points at the new instance, not the one the user was looking at. Any later code that uses mFragment would likely talk to the wrong fragment.

The fix: when savedInstanceState is non-null, look up the fragment by container id with findFragmentById(android.R.id.content) and keep it. Only create and commit a new fragment if that lookup finds nothing, either on a first launch or if restoration somehow left the container empty. I check savedInstanceState first so a fresh launch skips the lookup entirely. I use the container id rather than adding a tag because no other file needs to change.

A test should recreate the activity and assert that exactly one fragment sits in the content container and that mFragment is that restored instance.